Setting the price summary on a sub-tour order crashes when the order has no fee, promotion, payment or price value of its own and its customer list (fo400) is empty. The expected behaviour is that a missing figure falls back to zero, as it already does when the list is absent. Orders with an empty customer list should show zero amounts, not crash.

In SetFeesAction.invoke, each of subFees, subPromotions, subTotalPayments and subTotalPrices takes the order's own field (on558, on557, on555, on556). If that field is null, it falls back to the same field on the first entry of fo400, and then to 0.0. The safe-call on fo400 only covers a null list. When the list is present but empty, first() throws NoSuchElementException before the ?: 0.0 fallback is reached. The fix is to use firstOrNull() in all four chains, so that an empty list gives null and the existing zero default applies. I prefer this to adding an isEmpty guard or a try/catch, because it keeps each expression as a single fallback chain. PriceInfoUpdater has the same four chains and needs the same fix. Its comment, which says fo400 must not be empty, should change to say an empty list falls back to zero.

The currency handling stays as it is. Fees pass handNoteOrder.currency with no "VND" default, and the other three figures do apply the default. A test should build an O501 with the on55x fields null and fo400 as an empty list, and check that all four sub-fields are set to zero amounts without throwing. It should also keep the case where the first customer's value is used.